The depth image resize node uses its own copy of the math helpers for fitting a size to an area, while other screens use different copies. I want all of them to use one shared math utility. The resize output must stay the same, including at extreme aspect ratios.

Right now `process` takes the bitmap's width-to-height ratio and passes it with `sizeLevel` to `app.common.MathUtil.calcSize`. It reads `x` and `y` from the result, truncates each with `toInt`, and clamps each to at least 1. The shared `util.MathUtil` has two candidates. `calcSize(ratio, int)` returns a `Size2` whose sides are already rounded. `sizeForArea(ratio, float)` returns a `PointF2` with float `x`/`y`. This node keeps its own `toInt` and `coerceAtLeast(1)` handling, so `sizeForArea` fits better: the node still does the truncation itself, and passing `sizeLevel.toFloat()` is the only adaptation needed. The sibling `ImgResizeNode` makes the same switch with `maxSize`, so the two resize paths stay consistent.

The edge case is an extreme ratio, where one side falls below 1 and truncates to 0. The existing clamp has to remain after the switch. Other callers of the old helpers are moving to `util.MathUtil` too, and I still need to check that nothing else imports `app.common.MathUtil`. A test should check that ratio 4 with area 102400 resizes to about 640x160. It should also check that a very thin source still yields sides of at least 1.